Lingxiang orders currently lose cents: an Amount of 650 hundredths reaches the SDK as a price of 6, not 6.5. And when the SDK's payment flow hits an exception, the game never hears about that order. Prices should be exact, and every pay attempt should produce a result.

SDK_LingXiang's Pay integer-divides Amount by 100 for both amount and price, so fractions are dropped. Dividing by 100.0 keeps them. I'll move the assertion in the existing gem60 test from 6.0 to 6.5 so it pins the exact value rather than the truncated one.

The second problem is in Payment.doPay. Its catch block logs and reports the exception, but no pay notifier fires, so the order gets no answer. I'd rather have the catch call the registered pay notifier's onFailed, guarding against a null notifier and a null orderInfo, than add checks at each call site. I'll extend the bad-input test and rename it to cover both outcomes. A payload missing fields should still produce "Error" and no Pay message. After Login(""), a Pay with an empty SID should end in a Pay false callback. I expect that path to reach the exception branch, but I still need to confirm that.